The store-items fetch in StoreRepository still builds its Volley callbacks as anonymous classes. The existing standalone fetch listener and page-load helpers are declared for lists of Store, not the Review lists that store pages emit, so they can't be used. They should match, so the fetch path uses them.

Right now getStoreItems wraps an anonymous raw OnSubscribe that casts its argument to Subscriber. fetchStoreItems then builds a StorePageRequest with inline Response.Listener and ErrorListener classes that call emitStoreItems and emitError. FetchErrorListener, FetchResponseListener and PageLoadAction already exist in the same package, but they are typed for List<Store>. Since the subscriber here is Subscriber<? super List<Review>>, they don't fit. That mismatch is the whole reason the anonymous classes are still around.

In FetchErrorListener I retype the field, constructor and create factory to List<Review> and switch the model import from Store to Review. I make the matching change in FetchResponseListener and PageLoadAction. StoreRepository can then pass these in, and the raw cast disappears. fetchStoreItems and emitError have to become package-private, since the helpers probably call back into them. A test should pin down that a Volley failure reaches the subscriber's onError with the same VolleyError instance, and that onCompleted is not called on that path.